The list adapters set row text through an oddly named `setText2` view-holder method instead of the usual `setText`. Every adapter, including the offline-pay list's nickname and amount fields, should use the standard text setter. This keeps the holder API consistent and easier to maintain, with no change in what is displayed.

In the offline-pay adapter, the user nickname and pay price are each null-guarded with `StringUtils2.isEmpty`, falling back to an empty string. They are then written to the title and integration text views through `holder.setText2`. The same `setText2` call appears across the other adapters: pay list, inbox, comments, notices. What `setText2` does differently from `setText`, if anything, is unclear from its name. I want one conventional setter on the holder so callers don't have to guess which variant to use.

I'm changing the call sites to `setText` with the same view ids and values. The empty-string fallbacks stay as they are, so empty fields are still cleared. I still need to check that `setText` on the common holder takes an id and a string and behaves like `setText2`, that it returns something compatible where calls are chained, and whether `setText2` can then be deleted. A check should confirm that each row still shows the same nickname and amount, and an empty string when data is missing.